The analog PDF report no longer compiles. The comparison type that the block's getComparison() returns has moved out of the model controllers package into the model blocks package, and the report still refers to the old type. It should build again and keep printing the comparison label as before.

Right now the analog limit section of PrintMBXAnalogPDFReport stores block.getComparison() in a local of type ComparisonOperator, imported from model.controllers. The comparison type now lives in model.blocks as ComparisonType, and getComparison() presumably returns it. So the import and the local declaration no longer resolve. Sibling files are getting the same kind of repointing: one now uses ProjectLanguageManager.isSameString in place of TextUtils, and another uses the new SafeSpeedMonitorBlock locations. This is a consistent relocation, so I follow it.

The least I can do is swap the import and the declared type. Everything after that only calls comparison.toString() to build title2, so nothing else in this method should need to change. One thing I still need to check is whether ComparisonType.toString() yields the same label text the old type did. If it doesn't, the printed title shifts. A test should generate the analog limit section for each comparison value and pin the title text.